The search bar tag row calls the filter-tag composable by an outdated name and with parameters it no longer accepts (tag, removable), so it fails to compile against the current filter-tag component. It should use the current component API so the row builds and keeps showing each tag as an active, tappable pill.

Today NestSearchBarTags loops over the tags and calls nestFilterTag with tag, onClick, a padding modifier and removable = true. That lowercase function and its parameters no longer match anything. The other call sites of the filter tag, such as the location list and the filter-tag preview, move to NestFilterTag, which takes label, onClick, modifier and selected. The canBeRemoved/isChecked flag on those sites becomes selected = true. So here I rename the call, pass the tag string as label, and replace removable = true with selected = true. I keep the padding (spacing on end and bottom) and the onTagClick(tag) callback unchanged. I add the import for NestFilterTag from the unnamed package. I also add NestApp, probably for a preview in this file that I still need to check.

The existing comment still holds. The click reports only the tag string, so two equal tags can't be told apart. I leave that behaviour as it is, because this is an API alignment and not a behaviour change. I don't expect any other edits in this file beyond the imports. A screenshot test of the tag row should confirm that each tag renders as a selected pill and that tapping it passes that tag's string to onTagClick.